The level-game activities do not compile. In the "tap the character for the idiom" screen, the forward-navigation cap reads the saved "key_ktccy_level" value through a preferences path that does not match how Settings exposes its preferences. Its sibling screens have similar mismatches. Some helper classes also need to drive this activity's private state. The screens should build and behave as before, with the level cap still defaulting to 1.

Today the ivKtccyAdd branch reads the highest unlocked level with Settings.store.prefs.getInt("key_ktccy_level", 1). That path does not match the Settings API used elsewhere. Sibling screens show the same drift: Settings.prefs.preferences in the pop screen, and Settings.prefs.store in the zcbz and xczcy screens. Some of those screens also call toast helpers under unclear names like T_2.c or ToastUtils.c. I'm normalising every one of these to Settings.prefs.getInt with the same key and the same default of 1. The comparison stays as it is: if ktccyLevel >= the stored value, the "last level" toast is shown; otherwise the screen moves forward.

The activity's game logic is probably spread across separate callback or listener classes. Those classes need to call private methods like isRight, next, setPrompt, showPassDialog and startCountDownTime. They also need to read endView, the adapter, listId and the result idiom list, and to replace the ViewFlyAnimator. Making all those members public would widen the class's surface, so I'll add narrow static accessors that take the activity, the same pattern the sibling activities use. The isStart setter only ever clears the flag to false, so any caller expecting to set it true needs a look. The accessor names must match what those helper classes call. A test should pin down that forward navigation is blocked at the stored level, and that with nothing saved the cap is 1.